The sign-up flow's account session test never enters an impossible birthdate on the birthdate step. Add a case where 29 February of a common year is entered, and check that Next keeps the user on that step with a visible, non-empty error.

Today the test fills the birthdate step with 17 May 1990 and moves on, so it only covers a valid date. The picker takes year, month and day separately through yearText, monthText and dayText, so a day can exist in the month in general but not in that year. 29 February 1990 is one such date, because 1990 is not a leap year. Nothing pins down that the step rejects it instead of rolling over to 1 March or going ahead, and only a test can. I am adding only a test. Whether the picker already rejects this date is something I still need to confirm when the test runs.

I put the invalid attempt just before the valid values the test already sets, on the same step, so no extra setup is needed. The valid date then overwrites all three fields and the rest of the flow runs as before. I idle the main looper before and after clicking nextButton so any posted validation has run. The assertions pin down three things: signUp.currentStep is still 4, errorView is VISIBLE, and its text is non-empty. I check only that text exists, not the exact wording, so a change to the message does not break the test. Later assertions probably rely on the error clearing once a valid date is set, so that is worth checking.